Each of our dialogs calls its own method names on DialogAction: this payment dialog uses onAliPay and onWechatPay, others use onConfirm and onCancel. Callers have to know which name each dialog fires. The dialogs should all report through one shared two-slot callback so callers can handle any dialog the same way.

Right now the confirm button in PaymentTypBottomDialog checks cbAli first and calls action?.onAliPay(), then checks cbWechat and calls action?.onWechatPay(), dismissing after either one. With neither box checked it shows the toast and stays open. action is a public var. I will send Alipay through onPositive and WeChat through onNegative, which matches the slot B and slot A meanings in the shared callback.DialogAction. The named defaults in that interface still reach existing overrides of onAliPay. The interface defines onWxPay and onWechatPaySelected but no onWechatPay, so implementers that override onWechatPay probably need updating. The import in this file also needs a check.

I am making action private with a setAction setter, the same as in the sibling dialogs, so callers that assign the property will need changing. The branch order, the toast, and the dismiss-without-callback case for a null action all stay the same. A test should check that both boxes checked fires only the Alipay path, that WeChat alone reaches an onWxPay override, and that neither checked fires nothing and does not dismiss.